The rights parser still runs on its own private set of XML wrappers, model classes, element parsers and exception type. The metadata reader, the content streams and the media provider have all moved to the shared XML layer and rights model. Because of this, a parsed rights document cannot be passed to those callers without glue code, and errors come out as a different exception than the rest of the stack throws. The parser should build the shared model and raise the shared XML exception, and every lookup it offers should return the same answers as it does today.

At present `RightsParser` wraps the input bytes in an `XmlDocumentParser` and walks the DOM through `XmlNode.getChild`/`getChildren`. It builds a `SignedRightsObject` made of `RightsData`, `RightsBody`, `OfferInfo`, `OfferTerms` and `PermissionSet`, using helpers on `RightsElementParser`, and it throws `RightsParseException`. Its query methods (`findPermissionValue`, `isPlayEnabled`, `hasContextValue`, `findKeyValue`) walk that tree through fields such as `rightsData.body.offerInfo.offerTerms.permissionSet`.

The rest of the code no longer speaks that vocabulary. `GauRecord` reads its document through `XmlDocument`/`XmlElement` and throws `XmlException`. `ContentInputStream` takes a `RentalTimeChecker` as its policy type. The media provider reads the signature branch through `document.data`. So this parser is the one place that keeps the old parallel types, and that is the source of the friction. I want it to build the shared types directly rather than convert its result afterwards, because a converter would keep both models alive and double the null-check chains.

The work is mostly a careful mapping. `XmlNode` becomes `XmlElement`, with `getChildByPath` and `getChildrenByName` in place of the old accessors. `SignedRightsObject` becomes `KeyDataPair`, and its rights branch is now reached as `key`. `RightsBody` maps to `ConfigBundle`, with `config` for the asset info and `checkerHolder` for the offer. `OfferTerms` maps to `RentalTimeChecker`, whose `authInfo` holds the rights, and the play right is named `rights`. `Constraints` becomes `LicenseInfo`. The helper names on `RightsXmlParser` are unclear in places: the digest value goes through `parseCertificate` and the signature value through `parseXmlFragment`. So I match each call by argument and result type, not by name, and check every one against its old counterpart. `findKeyValue` now compares `key.text` and returns `value.body` as a `Base64Binary`, so its callers have to accept that type. `parseRootNode` has to declare `XmlException`, probably because the `XmlElement` constructor can throw it.

The structure and behaviour stay as they are. Storage still falls back to the hardware entry only when no storage entry parses. A permission set is still built even when all five rights are absent. The data branch and the signature branch are still read independently, so either can be null. A constructor with no DOM still leaves `document` null, and every query then returns its empty result. Only the first `length` bytes of the buffer are read. In `findKeyValue`, an entry whose id matches but has no binding still lets the search go on.

Beyond this file, anything that caught `RightsParseException` or read `document.rightsData` has to move to `XmlException` and the new field names, and I still need to search for those callers. The media provider already reads `rightObject.document.data`, which fits the new tree. `ContentInputStream` and any code that reads the play constraint need a look to confirm they use `authInfo.rights` rather than a leftover `playRight`.

A test should parse a representative document and check that each branch of the tree lands in the right field. It should cover the null-document case for every query, and `hasContextValue` hits and misses. It should check that `findKeyValue` skips an unbound match and returns a later bound one, and that `isPlayEnabled` behaves the same with and without a play constraint. It should also check that the constructor respects `length` when handed an oversized buffer, and that malformed input now surfaces as `XmlException`.